The audio cache service and the file downloader are harder to read than they should be. Every broadcast helper builds its intent in a variable called `localIntent`. That name sits next to the local broadcaster and, in one place, next to an incoming `intent`, which makes it easy to confuse the two. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. The downloader's cancel handling uses snake_case names (`instance_timestamp`, `instance_valid`) that don't say what they hold.

I want these tidied so the code reads clearly. Nothing observable should change: the same broadcasts, with the same actions, categories and extras, and the same cancel and save behaviour.

Right now each broadcast method in `AudioCacheService` follows the same pattern: `broadcastError`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastCancelled`, `broadcastErrorMessage` and `broadcastLoaded`. Each creates a new `Intent` named `localIntent`, sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts one or two extras, and hands it to `localBroadcaster.sendBroadcast`. The save-completion path and the receiver that reacts to a download starting also build broadcasts inline with the same `localIntent` name. The "local" prefix adds nothing. It only echoes the broadcaster, and a reader may take it to mean something about scope or delivery.

Inside the standalone helpers no other intent is in scope, so plain `intent` is the clearest name. The two inline spots are different. In the receiver, the code around the DOWNLOADING broadcast already reads extras from an incoming `intent` (for example `intent.getStringExtra(...TO_PATH)`). Renaming the outgoing one to `intent` there would shadow or clash, so I'll call it `downloadingIntent`. In the save-completion block I'll use `savedIntent` for symmetry and so it can't be mistaken for whatever intent the surrounding code handles. Giving the inline ones descriptive names beats one uniform name. I also considered pulling everything into one shared helper that takes an action and extras. That is a bigger restructuring than this cleanup calls for, and the extras differ per method, so I'll leave the method shapes alone.

`saveIfChanged` has a bare `System.currentTimeMillis();` statement before `saveCache(currentFilename, audioCacheMap)`. The return value is discarded and the call has no side effect, so it does nothing. It probably misleads readers into thinking some timestamp gets recorded here. The timestamps that matter, `saveStartTime` and `lastSaveTime`, are handled in the save-completion path, which I'm not touching apart from the variable name. Deleting the statement is purely cosmetic.

In `FileDownloader`'s cancel handling, `instance_timestamp` holds the TIMESTAMP extra from the cancel request, and `instance_valid` holds the result of `cancelApplies(instance_timestamp, timestamp)`. I'll rename them `cancelTimestamp` and `cancelValid`. That says whose timestamp it is and matches the camelCase used elsewhere. The `queuedCancels.put(fromUri, ...)` call has to use the new name too. The condition logic stays exactly as it is: a null `fromUri` matches any download, an empty one never matches, and a non-empty mismatch gets queued.

The edge cases are all about not changing behaviour by accident. Every action string and extra key must stay byte-for-byte identical, because receivers elsewhere filter on them. The two ERROR broadcasts must keep their different extras: `broadcastError` sends an empty FILE, and `broadcastErrorMessage` sends both ERROR_MESSAGE and FILE. In the receiver, the incoming `intent` must still be what the TO_PATH extra is read from. I need to make sure no renamed reference is left pointing at the old name, or the compiler will catch it anyway.

There's nothing new to test. Existing tests, or a quick check, should confirm that each broadcast still arrives with the same action, the default category and the same extras. Saving a changed cache should still produce the SAVED broadcast with the filename. A cancel with a non-empty `fromUri` whose timestamp doesn't apply to the running download should still be queued under its `fromUri` with that timestamp.